In the route info detail screen, the method that shows the first tooltip of the guided tour, the one pointing at the start location, has a name about scanning a QR card for a published exam. That name is misleading and makes the tour hard to follow. It should be named for what it actually does.

In `RouteInfoDetailActivity`, `showTooltipForScanQrCardExamPublished(int mView)` is the first tooltip of the tour. Its doc comment says closing it chains into the QR attendance tooltip. It is called in two places. One is `onOptionsItemSelected` when `R.id.actionInfo` is tapped. The other is a `Handler.postDelayed` runnable with a 300 ms delay. Both calls pass `R.id.lytStartLocation`. The name looks like it was carried over from a different screen's tooltip. It describes the QR step that comes after, not the start-location step the method itself shows.

I'll rename the method to `showTooltipStartLocation` and update both call sites, leaving the body and the `mView` parameter alone. Renaming only the private method leaves its body untouched, so nothing changes at runtime. The method is private, so no other file should reference it. I should still search the project for the old name in case something refers to it. No behavioural test is needed; compiling proves every caller was updated.